The scale decoder recognises user-control-point responses (register user, consent, delete user) by bare hex opcode values that repeat what the command-sending side uses. If one side changes, the two can silently disagree. Responses should be matched against the same opcode definitions used to send requests, and the visitor-weight path should stop boxing the weight needlessly.

Right now `WspDecoderAdapter` switches on `data[1]` with the literals 0x01, 0x02 and 0x03. Success is read from `data[2] == UCP_SUCCESS`. For 0x01 it takes a user index from `data[3]` only if the call succeeded and `data.length > 3`, and otherwise uses -1. 0x02 reports a `UserVisitResult` and 0x03 a `UserDeleteResult`. These numbers are the same opcodes the command sender writes, but nothing links the two. I'll make the cases refer to the opcode constants on `WspCommandSender` so sending and decoding share one definition, rather than giving the decoder its own private copies. The switch is on a byte, so each constant has to be a compile-time constant whose value fits in a byte, or the case labels won't compile. Behaviour shouldn't change. A test should send a response for each opcode, with both success and failure, and check that the right listener callback runs. It should also check that a failed or short register response gives index -1.

In the same pass, `WspDataHandler.onVisitorWeight` takes a boxed `Double` and unboxes it straight away. Its caller in `ScaleWspBleServiceManager` wraps the weight with `Double.valueOf` first. I'll change the parameter to a primitive double and pass the weight directly, so there's no boxing round trip. The broadcast extra stays a plain double, as it is now.